The location component's builder and its inner implementation use a local helper, `wg.Preconditions`, whose checks are called `a`, `b` and `d`. From a call site you cannot tell which one guards a builder argument, which one confirms a required module was supplied, and which one guards a value returned by another component. Other component classes have the same problem under different helper names. I want every component to use the standard Dagger precondition helpers, with descriptive names, so the wiring is readable and consistent and the local helper can eventually go away.

Today each builder setter passes its module through `Preconditions.b` before storing it. `build()` calls `Preconditions.a(field, SomeClass.class)` for `AppDependencies` and `LocationDependencies` to confirm both were set before creating `LocationComponentImpl`. Inside the implementation, `createClient` and `createRequest` wrap each value from `locationComponent` getters, such as the tracker provider, client provider, location request and settings client, in `Preconditions.d`.

Those three roles map directly onto `dagger.internal.Preconditions`: `checkNotNull` for a setter argument, `checkBuilderRequirement` for a required module that must be present at build time, and `checkNotNullFromComponent` for a value coming out of a dependency component. I'd rather switch to that class than rename the local helper's methods. The generated-style code elsewhere already follows Dagger's conventions, and the sibling component classes move to the same import. One shared helper beats several parallel copies. I'm assuming the local helper's semantics match, but I still need to confirm the exception types and messages, because callers or tests may rely on them.

The change is a swap of names only. The casts stay as they are, including the odd `com.google.android.gms.location.x_2` cast on the settings client. The order of the two build-time checks and the constructor arguments stay unchanged too. The other components need the same swap: the app component, `DaggerAppComponent` with its `wg.i_2` calls, and the rating component with `inject.Preconditions`. After that I'll search for any remaining users of the old helpers before deciding whether to delete them.

A test should pin down three things. Passing null to `appModule` or `locationModule` fails immediately. Calling `build()` without either module fails and names the missing class. A dependency component that returns null from, say, `getTrackerProvider()` fails when the presenter is created, not later.